The interactive "more details" screen's view model no longer fits the shared base view model and data models, which now expose plain Kotlin properties. It still reads scheduler access, reply type, app name and error description through Java-style getter calls, and encodes the user id with an old-style call. The view models across the app should build against the Kotlin base classes and models and read them the same way. Deleting and updating an application must behave exactly as it does today.

Today `deleteApplication` builds a `UserAppData` from `application.getAppName()` and `getDataManager().getUserId().getEncString()`. It subscribes on `getSchedulerProvider().io()`, observes on `getSchedulerProvider().ui()`, and only clears loading and tells the navigator when `it.getType() == "success"`. The update flow follows the same pattern. Its error branch checks `errorResponse.getDescription()` before showing that text, and falls back to the handler's generic message. The base view model and the models have probably moved to Kotlin properties. Other view models, such as `IndianIndicesViewModel` and `AuthorizationViewModel`, are being moved to `schedulerProvider`, `compositeDisposable`, `.description` and `getEncString(...)` as a function. So these getter-style calls here are probably what no longer resolves.

I will switch each access to its property form. That means `application.appName`, `it.type`, `errorResponse.description` and `schedulerProvider.io()/ui()`. The id encoding becomes `getEncString(getDataManager().getUserId())`, which matches how `AuthorizationViewModel` already calls it. The other option is to keep Java-style getters on the models just for this file. That would leave two ways of reading the same fields, so I won't do it. I am not touching the control flow. A reply whose type is not "success" still leaves the loading flag set, as the existing comments state, and `getDataManager()` and `setIsLoading` calls stay as they are.

The `description` null check still guards the navigator call, so `navigator!!.showError(message)` keeps the same semantics. The rest of this file and any other callers of the old getters still need a look. A test should pin down three things. Delete with a "success" reply calls `navigator.deleteApplication` with the same application, and `UserAppData` carries the app name and the encoded user id. Update success opens the created-successfully dialog. An error with a description shows that description.